The view binding classes, ActLieqiTagBinding among them, implement an interface called c_2 from the package b.l. That name is unclear and gives no hint of what the contract is. They should implement the standard AndroidX ViewBinding interface, so that generic binding code and tooling recognize them.

Today ActLieqiTagBinding imports b.l.c_2 and declares that it implements it. It holds a LinearLayout root plus toolbar and app bar views, all set once by bind. The name c_2 says nothing about the contract. It probably just requires getRoot, the same method androidx.viewbinding.ViewBinding declares. The fix is to import androidx.viewbinding.ViewBinding and implement that instead. The fields and bind logic stay the same. I prefer this to renaming c_2 in place, because the AndroidX interface is what the rest of the ecosystem expects.

The same swap applies to every sibling binding class, such as LayoutVipPayTypeItemBinding and DialogExchangeBinding, along with others. Any code that refers to c_2 as a type, such as base activities, adapters or generic helpers, still needs a look and probably has to switch to ViewBinding. The viewbinding dependency must be on the classpath. A compile check plus a test that an inflated binding is a ViewBinding and that getRoot returns the inflated LinearLayout would cover this.